Book-shelf sync misreports its result when the user leaves and comes back during an upload. If the sync is cancelled while the last file is still being sent, it still ends as "书架同步完成", records a last sync time and clears the pending work, though it was cancelled. If a new sync starts after a cancel, the cancelled one keeps sending files alongside it, and its late finish resets the new sync's state. A cancelled sync should send nothing more, end as "书架同步失败", leave its pending items in place, and leave a newer sync alone.

Today `Uploader.upload` calls `SyncManager.getInstance().start()`, which only sets the `running` flag. It then sends the data on a background thread and posts `SyncManager.finishUpload(ok)` plus a success or failure toast to the main looper. Inside `send`, the loop checks `isRunning()` before each file and returns false if the sync was cancelled. That is the only check on cancellation, and it has two gaps.

First, nothing checks after the last file. If the cancel lands while that file's request is under way, `send` still returns true, and `finishUpload(true)` sets the last sync time and shows the success toast. Second, `running` is one shared boolean. Once a cancel is followed by a new `start()`, the old thread reads `isRunning()` as true again and goes on sending its remaining files. When it ends, its `finishUpload` calls `stop()` and resets `syncState` and `threadState`, which belong to the run now in progress.

Checking `isRunning()` once more after `send` would fix the first gap but not the second, because the flag can't tell the runs apart. So I'll give each run a number. `start()` becomes synchronized, sets `running` and returns an incremented counter. A new `isRunning(int)` holds only while `running` is set and the counter still equals that number. `Uploader` keeps the number, passes it into `send` for the per-file check, and on the main thread computes `ok` as `sent && isRunning(run)`. That way a run cancelled before its last answer counts as failed. `finishUpload` also takes the number and returns early when a run is active and it isn't this one. A stale finish then leaves the newer run's state alone. When nothing is running, the cancelled run's finish still goes through `stop()` and resets state as before, which is what a failed sync should do. The failure toast is still shown for the stale run, which is the outcome I want. A per-upload cancellation token would also work, but the cancel path goes through `SyncManager`, so a counter there keeps a single source of truth. Any other callers of `start()`, `isRunning()` or `finishUpload` still need a look, since the signatures change.

Edge cases: `send` with null data returns true, so an immediately cancelled empty run now reports failure too, which is consistent. Reading `run` and `running` as two volatiles isn't atomic together, but the answer is only consulted on file boundaries and on the main looper, so a slightly early or late read just moves the cutoff by one file.

The tests should pin both scenarios. In the first, the last file's answer is held back while the app is left again. Once it is released, the toast must be "书架同步失败", the last sync time must stay null and pending items must remain. In the second, the first run's first file is held and that run is cancelled, then a new run starts and its second file is held. Releasing the old answer must produce one failure toast with no extra requests. Releasing the new one must give "书架同步完成" and exactly two toasts. The full request log should match the expected sequence: records and the first file from the old run, then records and both files from the new one.